The header binding base class cannot be created straight from an inflater, so anyone who needs one toolbar icon of CommonToolbar has to build the view and binding by hand. A single call is wanted that inflates the toolbar_icon layout and returns the typed header binding, like the other binding classes in the package.

Right now HeaderBaseBinding only has a constructor that receives its four views already resolved: the root, buttonContainer, logo and caption. Nothing in it ties the class to a layout, so a caller must inflate toolbar_icon and set up the binding alone. The sibling bindings (ProgressBinding, BaseBottomNavBinding, ToolbarBinding2, ToolbarBinding3) each have a static inflate that goes through ViewDataBinding.inflateInternal with their own layout. I follow that pattern here instead of writing a one-off helper at the call site.

CommonToolbar adds each icon itself, so I take only a LayoutInflater, pass a null parent with attachToRoot false, and cast the result. That means the root is built without parent layout params, and whatever adds it probably sets them; this still needs a look. I also need to import jp.fenroro.R. A test should inflate toolbar_icon, check the returned type, and confirm logo and caption are non-null.